NumberFormatUtil is reached through several overlapping names that mean much the same thing: formatAxis, formatNumber, formatDouble, parseToDouble, isValidNumber, isNumber, timesSign and getPackingSeparator. Callers pick whichever they like, so the same kind of value can be formatted or checked in different ways across screens. The callers should settle on one consistent set of names, so that quantities and amounts look the same everywhere and the helper can be kept small.

In the fold-line chart group, the Y-axis scale view formats its labels with NumberFormatUtil.formatAxis in two places. One is onMeasure, where the width is padding plus the measured text of unitY*4. The other is the drawing loop, which draws unitY*i for i from 1 to 4. The chart body formats the maximum-value label with formatNumber instead. So labels on one chart go through two different formatters. Other screens have the same sprawl: goods-return, goods-item helper, package info and stock transfer call formatNumber, formatDouble, isValidNumber, isNumber, parseToDouble, timesSign and getPackingSeparator. I am moving all of these callers onto one set: formatQuantity for display, isNumeric for checks, toDouble for parsing and getSeparator for the joiner. Callers already use formatQuantity and formatPrice, so I am building on names that exist rather than adding new ones.

The width measured in onMeasure and the text drawn in the loop have to use the same formatter. If they differ, the top label could be clipped. I am changing both together for that reason. I still need to check that formatQuantity accepts the string forms used here, such as unitY*4+"" and maxValue+"". I also need to check that its output is no wider than formatAxis gave, since measuredWidth depends on it. A test should check that the axis labels and the max label use the same format, and that the measured width still fits the unitY*4 label.